The view model that drives the personal-details card form is still called MedCardViewModel3. That name says nothing about what it holds, and it only has a readable name through an alias. The Java binding classes, the card adapter and both card activities all refer to the old name. This makes the form code harder to follow and leaves two names for one thing. I want the view model to carry one descriptive name, with every binding, adapter and activity using that name directly. The form must behave exactly as it does now.

Today the personal-details name exists only as a Kotlin typealias pointing at MedCardViewModel3, which Java code cannot see. So this Java binding names MedCardViewModel3 in four places: the cast in setVariable under case 32, the local copy taken in executeBindings, the local copy in onClick, and the setViewModel override. The abstract bindings ItemMyMedCardFullBinding and ItemMedCardFullBinding declare the field and setter with the old type. So do MedCardFormBinding, MedCardAdapter2, and both MedCardActivity and MyMedCardActivity, including their ViewModelProvider lookups. Keeping the alias would not help the Java side. Deleting the alias and keeping the numbered name leaves the problem in place. So I am making the class itself the personal-details view model and dropping the old name.

In this binding I only change the type. Variable id 32 stays, and so do bit 37 in setViewModel and the null check in onClick that drops clicks made before a view model is set. The dirty-bit layout described in the class comment also stays. I update that comment so it names the new type. The override must match the abstract setViewModel in ItemMyMedCardFullBinding, so both have to change together. The same applies to ItemMedCardFullBinding and MedCardFormBinding.

Other places probably still need a look: the layout XML variable declarations and any view model factory or injection mapping keyed by the old class. The ViewModelProvider key changes with the class name, but the activities ask for the new class consistently, so they still share one instance per owner. A test should set the view model through setVariable with id 32 and confirm it is stored. It should confirm that onClick forwards to onButtonClick and does nothing while no view model is set. It should also confirm that setting a different type under id 32 still fails the cast.